The day-keyed helpers are misnamed. `UserPrefs.getUserId()` returns today's date as yyyy-MM-dd, and `MoodRepository.queryByUser` looks entries up by day, not by user. Readers and test authors are misled into thinking entries are stored per user. The names should say what they do, with no change in behaviour.

The body of `getUserId()` formats `Calendar.getInstance()` as yyyy-MM-dd, and its comment calls it "the day an entry is stored under". `queryByUser(day, listener)` hands the string to `dao().searchByDay(day)`. So nothing here involves a user. Only the names are wrong, and they leak into callers: `EmotionClickListener` even stores the result in a local called `day`. I'm renaming them to `getToday()` and `queryByDay()` rather than adding aliases, because keeping the old names alive would keep the confusion alive.

Because this is a pure rename, every caller must follow. That includes `EmotionClickListener` and the test helpers in `AppRun`: `settle()` queries an empty day as a way to wait on the executor, and `today()` queries the current day. `RecordsTest` also needs updating where it saves under today and asserts the result title. Other callers of the old names probably exist too, so I'll search the project for them. Behaviour is unchanged, so the existing tests should pass as they are.